Several tests each write the unit's Setting.xml by hand: they build the sitehawk directory under the sdcard path and write the XML wrapper themselves. That setup is repeated, with slight variations, across the marker, measure and remote-control tests. Tests should instead state only which unit features they want, with the file mechanics kept in one shared place.

Today MarkerTest's readout test makes a File for "sitehawk" under MainActivity.sdcardPath, calls mkdirs, and writes a Setting.xml whose Phase element is true. MeasureTest does the same thing. RemoteControlTest has its own private bluetoothUnit helper that writes the same wrapper around a Bluetooth element. These are the same steps three times, and each copy keeps its own version="1" Setting wrapper. If the format or location ever changes, every copy must be edited.

All these tests extend AppRun, so I'll put a static setting(String elements) method there. It makes the directory and writes the version="1" wrapper around whatever inner elements it is given. In MarkerTest the setup becomes one call passing the Phase element, placed before start(null) as now, so the start still reads it. The File and Files imports become unused and go. The rest of the test stays as it is. The check that matters is that the test behaves exactly as before: the phase-enabled unit still gives the same readout rows.